The recursive helpers that search a Swing component tree in our UI tests, such as firstIcon and title, call themselves twice on every matching subtree: once to check for null and again to return the value. On deep trees this repeated work grows quickly, so the tests are slower than they need to be. Each subtree should be searched once, and results must stay the same.

The helpers firstIcon and title walk a container's children depth-first. They return early on a direct hit. For each child that is a Container, they run the recursive call inside the condition and, if it is non-null, run the same call again to return it. Every level in the chain of found ancestors repeats the search below it, so the cost roughly doubles with each level of nesting. Even where the second call is cheap, the form is wasteful and easy to copy. The same pattern sits in status, message and no in the other test classes, and those get the same treatment.

The fix is to call the helper once, keep the result in a local, and return it if it is non-null. That keeps the search order and the first-match result as they are. The null-return path when nothing matches is unchanged too. I prefer this to a cache or an iterative walk because it is the smallest change that removes the duplication.

The one edge case is the `no` helper, which checks isShowing. Before, it is read again on every node of a matching subtree, and after, once per node, but reading it has no side effects, so behaviour stays the same. The existing assertions that use these helpers are enough to show nothing changes. The other test helpers probably still need a look for the same pattern.